ErrorState, along with similar error wrappers, runs its null check and equality check through jr.b_2.C and jr.b_2.x. These helper names say nothing about what they do. The codebase should use the standard Kotlin intrinsics for these checks so readers can tell at a glance that the constructor rejects null and that equals compares data.

Right now the ErrorState constructor calls jr.b_2.C(serverError, "data") before it stores the field. equals checks the type, then returns false unless jr.b_2.x(this.data, errorState.data) holds. From how they are used, C is probably a not-null parameter check and x probably a null-tolerant equality test. I would not assume that, though. I need to confirm jr.b_2 really matches checkNotNullParameter and areEqual, including the exception type thrown on null and the handling of two nulls. Otherwise the swap could quietly change behaviour.

I'm mapping these calls onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing inline null checks or Objects.equals. The intrinsics are the established Kotlin form, and the same replacement is being made in the sibling error classes and callbacks, so it stays consistent. The only other edit here is the import. A test should check that a null argument is still rejected and that two ErrorStates with equal ServerError values remain equal.